The settings list adds its menu-items entry to the lazy column with a content class that does not match how the alarm list renders its header. That entry should use the same shared alarm content lambda as the alarm list header, so both screens stay consistent and the code path is uniform.

Right now SettingsListContent builds the menu-items entry from ItemContentLambda(8, viewModel) and passes it to y_2.a inside a b_2 wrapper with key 1226162776. Elsewhere, AlarmListBuilder is moving its header, which uses variant 9, from p.e_2 to the shared AlarmContentLambda. The two entries look like variants of one switch-based lambda keyed by an int. So I want variant 8 here to go through the same class instead of a separate one. The constructor arguments, the variant number, the key and the restartable flag stay as they are. Only the type changes.

I still need to check that AlarmContentLambda really has a branch for case 8 that renders the menu items the way ItemContentLambda did, and that it takes this viewModel type. I also need to check whether ItemContentLambda still has other users before I remove it. A test should confirm the settings list still shows the same menu rows in the same order, before and after the alarm option items.